When a worker has just sent in his identification, his account center shows him under review, but nothing checks that his own card still behaves. He has no day salary or self-description yet. Opening the card and leaving untouched should close it at once with no prompt, and switching it to edit should show the day salary field so he can fill it in.

The identification test in CenterTest stops once the ID number is entered, the head and ID card pictures are uploaded, and the w2009 attachments of types 1, 2 and 3 are in the backend. It never goes back to the account center, so the state a worker is in right after identifying is never exercised on his info card. That state is unusual: he is "认证中" but his salary and self-description are probably still null. A card that compares its fields against the loaded values could then treat null versus empty text as an edit and stop back from leaving. It could also mishandle the salary section when entering edit mode. Those are my guesses, and I still need to check MyInfoNewActivity to confirm them.

Rather than write a new test that repeats the whole sign-in and identification flow, I am extending this one. I keep a reference to the MainActivity returned by center so I can return to it with App.back. I wait for accountcenter_lijirenzheng to read "认证中", then open accountcenter_info through App.loaded. The test should pin down three things. First, onBackPressed leaves the first card finishing straight away, with no confirm dialog. Second, a freshly opened card's right button enters edit mode. Third, infocard_daysalary_edit_rl is then VISIBLE. The test name changes to say this. If the card code fails any of these, the card code needs fixing alongside the test.